The height comparison screen still relies on the old date helper in the `units` package and on a height-unit label helper that the rest of the height feature is moving away from. The compare-share page, the Lorri-Lix ruler adapter, the height detail page and the height share analysis layout are all being moved to the shared date utilities in `app.units` and the common length-unit label. The compare page should follow the same path so it builds against the same helpers. Its shown dates, years, "(years:months)" ages and unit suffix should stay exactly as they are.

Right now ICAFHeightDataCompareActivity gets its date helpers from `units.ICDateUtils`. It calls `monthsSinceDate` with the active user's birthday and each measure time, and it splits the result into years and months to build the "(y:m)" suffix. It uses `formatDateTimeShort` and `formatYear` for the left and right labels. For the item title it appends "(unit)" only when `unitHeight == 1`, and it gets that text from `UnitConverter.getHeightUnitOrEmpty`. The sibling screens are being moved in the same pass. The share activity and the ruler adapter switch to `app.units.DateUtils2`, and the detail page and share analysis layout switch to `UnitConverter.getLengthUnit`. This file is the one left behind. If the old package or the old unit method is retired, it stops compiling. Even if they stay, it can drift from the pages around it.

I'll keep the change to a swap of the import plus a rename at each call site. `DateUtils2` in `app.units` already offers `monthsSinceDate`, `formatDateTimeShort` and `formatYear` with the same shapes the sibling files use, so the surrounding arithmetic and string building stay as they are. I thought about wrapping the old helper or keeping both imports, but that would defeat the point of a single shared utility. The `unitHeight == 1` guard stays too. `getLengthUnit` is only reached in that branch, so any difference in how it handles other unit values shouldn't show here. I should still check that it returns the same label for unit 1 as the old method did.

The edge cases I care about are a birthday later than the measure time and a null or zero birthday. I need to check that the new `monthsSinceDate` gives the same results as the old one there, because a negative count would produce odd "(y:m)" text. A test should fix the age string for a known birthday and measure-time pair, such as 29 months giving "(2:5)". It should also check the short date and year formatting, and check that the title gets the unit suffix only for unit type 1.